The history screen lists only the rooms a user has entered. Users who want the rooms they have collected have no way to reach that list from here. The history screen should offer a direct way to open the collected rooms list.

Right now HistoryListActivity inflates its binding, sets the title to title_history through initTitleBar, and builds its pager in initView. Its pager has a room history fragment and an audio record fragment. Nothing on this screen leads to collected rooms. CollectionRoomListActivity already lists collected rooms when it gets the intent extra "type" set to 2. So I don't need a new page or fragment, only an entry point that opens that activity.

One option is another pager tab, but that means fitting a new fragment into the FragmentViewPagerAdapter and the page-selected handling. A title bar action is lighter. I'll add a TitleBar.TextAction labelled with the collect_room string to mTitleBar after initTitleBar. It starts CollectionRoomListActivity with type 2. mTitleBar is called with a safe call, so a missing title bar just means no action. I still need to check that the collect_room string exists. A test should click the action and assert that the started intent targets CollectionRoomListActivity with type equal to 2.